Scanning for signs with /findsigns has side effects it should not. Chunks that an admin or another plugin had force-loaded end up no longer force-loaded after a scan. A finishing or cancelled scan can also wipe out a newer scan session for the same player. Separately, /findsigns tp teleports to any coordinates given, even where there is no sign. A scan should leave chunk state untouched, and teleporting should only work onto a real sign.

Inside SignScannerService, each chunk visited by the scan has `chunk.setForceLoaded(false)` called on it once its signs are read, whatever its state was before the scan. Any chunk already marked force-loaded by someone else loses that flag. The fix is to drop the call so the scan never changes the flag. I also need to check how the scan loads chunks, so I'm sure it isn't setting force-load itself and relying on this call to undo it. The test should force-load chunk (0, -1), run a scan, and assert that the chunk is still force-loaded afterwards.

The cleanup paths (missing region folder, null file list, cancelled before or during the timer task) call `activeSessions.remove(player.getUniqueId())`. That removes whatever session is stored under the player, even if a newer scan has replaced this one. Switching to the two-argument `remove(key, session)` means each session only removes itself.

In FindSignsCommand, the tp branch should check that the target block's state is a Sign. If it isn't, it replies "Invalid coordinates." and leaves the player where they are. The test should try one block above the sign and confirm the player doesn't move.